Full-screen handwriting crashes in some layouts because the candidate-bar code assumes the popup-candidates button always exists. It throws a null-pointer error when that button is absent. Separately, once a transmission has started, the touch handler stays in that state and keeps swallowing later touches. Candidates should display without crashing, and touch handling should return to normal after a transmission.

In the touch listener, when `transmissionStarted` is true the handler returns true, so the event is consumed. The flag is never cleared there, so every later touch is also consumed and `mSlopOverDetector.onTouch` never runs again. I'll clear the flag at the point where that event is consumed. The handler then swallows exactly one event, the one that ends the transmission, and passes later touches to the slop detector. A test should check that the next touch after a transmission reaches the detector.

The two candidate-display routines call `setVisibility` on `mBtnPopupCandidates` in both branches. That button is probably not inflated in every layout, so it can be null. I'll guard each call with a null check and leave the rest alone. `itemsToDisplay` is still decremented when `num[0]` exceeds `mCandidatesInOneLine`, and `mCandidateExpandable` is still set in the first routine, so the candidate count logic does not change. Other places that use `mBtnPopupCandidates` still need a look for the same assumption. A test should render more candidates than `mCandidatesInOneLine` with the button missing and confirm there is no crash.